The offer detail screen has several problems. The offer's description never appears, and the share text probably picks up whatever the description view already holds instead of the real description. Once an offer's follow state has been cached, later openings keep showing that stale state and never ask the server again. Every view-count update creates its own request queue and spawns extra network threads. When the offer or user id is missing, the follow spinner keeps spinning after the "Missing details..." toast. Cached data should be shown at most once before the server is consulted again, the same way on the other cached screens.

In the load path, OfferDetail fills item, quantity, price, phone and expiry from the response but never sets `description`, even though `desc` is already parsed. The share text probably reads that view, so it carries a placeholder instead of the real description. The view-count `StringRequest` is sent through `Volley.newRequestQueue(this)`, which builds a new queue with its own `NetworkDispatcher` threads on every opening. Sending it through `AppController.getInstance().addToRequestQueue` reuses the app-wide queue. Then the `RequestQueue` and `Volley` imports are no longer used and can be dropped.

The cache problem comes from how the follow state is read. It checks only that `cache.get(...)` returns an entry, then calls `invalidate(key, true)`. A fully expired entry still exists, so `cache.get` keeps returning it, and every later opening shows the same cached response without asking the server. The comment in the code claims the opposite. Calling `cache.remove(key)` makes the next opening miss the cache and fetch fresh data. I could make the check look at `entry.isExpired()` instead, but removing the entry matches the intent of "use once" and avoids changing the branch logic. The same `invalidate(..., true)` pattern exists in MarketSeller, Categories and both lookups in BusinessDetail, so those need the same fix and matching comments. On the missing-details path of the follow action, `followProgress` is never hidden. Setting it to GONE next to the toast fixes that.

Tests should check several things. The description text appears on screen and in the shared text. The number of `NetworkDispatcher` threads stays the same after an opening that sends a view count. After following an offer behind the app's back, the next opening shows the cached "Follow this offer" once and the one after that shows "Unfollow". For the market list, a third opening starts empty and then refills from the server.